When a confirmed miscellaneous voucher whose payable has a fractional outstanding amount is paid in full through the voucher action, the payable does not reliably end up settled. Paying exactly the decimal outstanding should close the payable (status A), as it does for whole amounts.

The voucher action's handler already returns VTVOUPAID for an already paid voucher, VTVOUNCONF for an unconfirmed one and VTLCKERR when the voucher cannot be locked. For a confirmed voucher it probably works out the outstanding as TOT_AMT minus ADJ_AMT, posts that amount, and then checks whether anything is left before marking the MISC_PAYABLES row settled. I suspect that arithmetic runs in binary floating point. With amounts like 387.57 and 107.6, the adjusted total then misses the total by a tiny fraction, so the exact-zero or equality check fails and the status never becomes A. Nearby payment and receipt confirmations that clear decimal balances probably need the same care.

Rather than comparing with a tolerance, I prefer to do the sums in BigDecimal and round to the currency's scale, so the outstanding amount and the updated ADJ_AMT come out exact. That also keeps the stored ADJ_AMT equal to TOT_AMT. The test confirms MV2, gives its payable decimal totals, and checks that the action returns VTVOUPAY and that the status becomes A.